The per-item available stock rows that the store stock read returns, for example through listMulStoreAvailableStockNumByParam, carry only the item id and the available stock. Store id, store name, warehouse id, merchant and product are all empty, even when the item has a store stock row for the queried warehouse. Callers therefore cannot tell which store or warehouse a figure belongs to. Take a store product with no warehouse: its row should name its store and the warehouse -1, as its store stock row does. The available stock figure itself should stay exactly as it is computed today.

In ItemStockManageImpl, getImVirtualChannelStockList builds a StoreProductStockDTO from the item ids only and runs it through ProductStockUtil.getStoreProductStock. For each entry of the resulting map it creates a brand-new ImVirtualChannelStockVO. It sets only the item id and actualAvailableStockNum, taken from the computed virtualAvailableStockNum. The caller passes warehouse ids in StockQueryDTO, but they are not used, as the stock request is built from the item ids only. Nothing reads the stored store stock row, so its descriptive fields never reach the output.

My plan is to inject StockManage and fetch the store stock rows for the same param list by item and warehouse id, through listStoreStockByItemIdAndWarehouseId. I index the rows by itemId and, per item, start from that row instead of an empty VO. I still set the item id and overwrite actualAvailableStockNum with the computed value, so the stock figure is unchanged and only the surrounding fields get filled. I could copy store, warehouse, merchant and product fields one by one onto a fresh VO instead. That would spell out each field twice and drift whenever the VO grows, and the lookup already returns the same type, so reusing the row is simpler. I also update the comment at the call site to say that the row's other fields are now read by item and warehouse id.

There are a few edge cases. An item with no stored row falls back to a new empty VO, which matches today's behaviour. If the lookup returns several rows for one item, the merge function keeps the first. The map is keyed by item only, so an item queried under two warehouses gets only one of its rows. That mirrors how storeProductStock is already keyed by item, but it is worth keeping in mind. Because the row object is mutated, any stock field on it other than actualAvailableStockNum still holds the stored value. Readers probably take only the actual available stock, as the comment says, but I should check that.

A test should insert a data type 3 store product together with an im_virtual_channel_stock row that has warehouse -1, store 2001 and store name S. It should then call listMulStoreAvailableStockNumByParam for the item and assert that the first row reports storeId 2001, warehouseId -1 and storeName S.